When new episodes are saved and a notification goes out on API 26+, the code goes straight to building the notification channel. There is nowhere for preparation work to run before that, such as shared notification setup. Callers need a single, consistent first step before channel creation, so that setup does not get scattered or duplicated.

Right now saveVideosAndNotify, on Build.VERSION.SDK_INT at or above O, calls NotificationChannelHelper.create, then configure, then finish. Nothing runs ahead of create. Any setup the notification path might need before its channel exists has no home. It would have to be written inline here or squeezed into NotificationChannelHelper, which is about the channel itself, not the notification as a whole.

I want a small notifications-level entry point with a prepare call, made just before create and inside the same API 26+ branch. That gives pre-channel work one place to live. Today prepare does nothing, because nothing known needs doing there yet, so behaviour stays the same. Below O the branch is skipped, and that is fine since the channel step does not apply there. I also need to add the import. A test should check that prepare runs before channel creation on API 26+ and that saving and notifying work as before.